In the wide-net movie invite list, each row's invited names and invited ids are refreshed only when the invite range is outside "0" to "4". For rows with a fixed range, those holder fields keep whatever a recycled view last held. The wanted outcome is for every row to always carry its own invitee data, whatever its range.

Right now, in the list's bind code, mObjRangeStr is read from cursor column 1. The names (mInvitedNamesStr) and ids (mInvitedsIds) are read from mInvitedsNameColumnIndex and mInvitedsIdColumnIndex only inside the final else branch. In that branch the two reads are duplicated for no reason. Because list views recycle holders, a row with range "0" to "4" keeps the stale names and ids of whatever row the view showed before. Anything that later reads those holder fields, probably a click handler or detail launch, could then act on the wrong invitees.

I'll move the two reads up, next to the range read, so they run for every row, and drop the duplicated pair from the else branch. The else branch keeps its current behaviour: "invite me" when the ids are empty, otherwise the names. The label logic for the fixed ranges does not change. The sibling lists get the same treatment. A test should bind a holder first with a specific-invitee row, then with a range "0" row, and check that the names and ids come from the second row.